The launch splash screen has fallen out of step with the rest of the app. Several shared helpers it calls (preference reads, starting the main screen with an action, and looking up a conversation's address for a thread) now go by different names elsewhere. Its lifecycle overrides are also declared public, while the other screens use Android's usual protected visibility. The splash screen should build against the current helper APIs and match the other activities. Launch behaviour must stay exactly as it is: the IMSI-change check, the message-list bypass and opening a conversation from a notification.

Today `TBeginSplashActivity` does several things at launch. It reads the last IMSI through `AppPreferences.getInstance().getString2("preference_key_imsi", "")` and compares it with `NetworkHelper.getSubscriberId()`. For the "MessagesActivity" bypass it calls `TMainActivity.startMainWithAction(this, "ACTION_SHOW_MSG_LIST", ...)`, either when flag bit 0x100000 is set or when `from_where` is 12. To open a thread it passes `ConversationCache.getInstance().getConversation(threadId, false)` into `TMessagesActivity.launchConversation`. Its `onCreate`, `onNewIntent`, `onResume`, `onStop`, `onDestroy` and `onActivityResult` overrides are all public.

The helper APIs have been renamed across the project. The preference getter is now `getString`, and the writer other screens use is `set`. The main-screen launcher is `TMainActivity.start`. The conversation lookup is `ConversationCache.resolveAddress`. Other activities are being brought in line the same way: the category settings screen moves from `CategoryAddressDao.getAddresses` to `AddressInfoDao.getAddressesByCategory`, and the photo-taking screen now sets `aspectRatio` on its crop view. The splash screen still calls the old names, so it has to be updated to the new ones.

For visibility, I'm narrowing the lifecycle overrides to protected. That matches Android's own declarations for these callbacks, and it matches what the category settings, contact add, background photo and spam number activities now declare. I'm not doing this because Java requires it: overriding a protected method as public is legal. The reason is that every screen should present the same surface. I'm keeping the argument lists and defaults exactly as they are. That means "" for the IMSI default, 1000 for `category_id`, 6 for `from_where`, and the same `threadId, false` pair for the conversation lookup. With that, the only difference is the name being called.

Two things still need a look. First, anything that calls these lifecycle methods directly from outside the class's package would stop compiling once they become protected. Probably nothing does, but it's worth a search. Second, `resolveAddress` has to return the type `launchConversation` expects in that position, and it has to behave like the old lookup for a thread that isn't cached. Whether it creates an entry or returns null should be the same as before. Likewise, `getString` must return the stored value rather than, say, a value with a different encoding. Otherwise the IMSI comparison would wrongly report a change and force a warm-up.

A test should pin down a few cases. A launch with an unchanged stored IMSI must not be treated as a SIM change. The message-list bypass must open the main screen with "ACTION_SHOW_MSG_LIST" and the right category, both with flag 0x100000 set and when `from_where` is 12. Any other `from_where` must still go to `TMessagesActivity.startWithIntent`. A notification for a thread must open that conversation with category 1000 and source 6, and then finish the splash.